The helper that every catch block uses to wrap a RuntimeException with a method tag has a vague, catch-all name. It should be renamed to something that says it reports and wraps errors. Call sites in UiState and the other classes should then read consistently, and the rename must not change any behaviour.

In UiState, the methods tagged "vm.of(", "vm.zf(" and "vm.bq(" each catch RuntimeException. They rethrow whatever ErrorHandler.wrap returns, called with the exception and a context string such as "vm.of()". The same pattern appears in TextUtils, LocationDefinition, ResourceLoader, SceneRenderer and probably many more classes. The work is a project-wide rename to ErrorReporter.wrapError. A compatibility alias would leave two names for one helper, and the goal is a single consistent name, so I am not keeping one. Every caller has to move in the same change, or compilation breaks. The wrapper class and method themselves also need renaming, and I still need to look at that.

The context strings stay exactly as they are. The class letters, method tags and trailing ')' are unchanged, and the call is still wrapped in a throw. That keeps existing error reports comparable. The checks that matter are that nothing still references ErrorHandler and that everything compiles. A test can assert that a wrapped exception still carries the same tag text, for example "vm.bq()".